The reset-password screen binds its fields to the wrong view IDs, several of them from other modules' R classes, such as an action-mode stub and address and city views. The phone, password, SMS-code, clear, reset and send-SMS controls need to bind to this screen's own layout views.

Right now RestPasswordActivity's @BindView annotations point at IDs that have nothing to do with resetting a password: action_mode_bar_stub from com.bramerel.ebec.user.R, ll_empty_address_layout, ll_address_layout, tv_fund_time, and et_city and lin_root from com.bramerel.pay.R. Because this layout probably lacks those IDs, or uses them for other view types, ButterKnife binding will probably fail or cast the wrong views. The same mismatch also shows up in RegisterEnterpriseActivity and MinePersonalFragment, so I'm fixing those alongside this.

The fix binds each field to the ID that matches its name and type, using the R already imported from com.quaridor.order. That gives et_phone, et_password, et_sms_code, img_edit_delete, btn_reset and btn_send_sms. I'm not renaming the fields or touching the presenter. What I still need to check is that the layout really declares these IDs with matching widget types, especially that btn_send_sms is a TextView subclass. Any @OnClick handlers in this class also need checking for foreign IDs. A test should open the screen and confirm that binding succeeds and that typing in and clearing the fields works.